When loading a format 3 callstacks file fails partway, the loader leaves its file open. Because the next status load refuses to start while the file is open, one bad or truncated file stops every later load from that loader, even after the file has been fixed. A failed status, callstacks or samples load should give up cleanly, so the next attempt reads the file from the start. A samples file that ends early, or has a line with too few fields, should be reported as a format error instead of failing in an unclear way.

The loader keeps one `reader` across a sequence of calls: `loadStatus` opens the file, `loadCallstacks` continues from it, and `loadSamples` reads the rest. The comment on the field says `reader` is null between a finished `loadSamples` and the next `loadStatus`, and that `loadStatus` refuses to run while it is open. That guard is sound, but every early `return false` leaves `reader` set. This covers the version sentinel check in `loadStatus`, the missing start sentinel, a `cpuNum` at or above `si.maxCpus`, the exception handlers, the callstacks sentinel and work failures, and the samples errors. Once any of these happens, the loader is stuck for good.

I could drop the guard, or have `loadStatus` close any stale reader before it opens a new one. But the guard is how the loader notices calls made out of order, and I don't want to weaken it. What's wrong is that failures don't release the file. So I'll add a private `closeReader` helper. It closes `reader` if it is non-null, prints any `IOException` from the close instead of throwing it, and always sets `reader` to null. Because of the null check it is harmless to call twice. Every failing return in the status and callstacks paths calls it before returning false, and the update to the field comment says a failed load also leaves the reader null.

For `loadSamples` there are too many exits to patch one by one, so I'll put `closeReader` in a `finally` on the main try. That covers success, each format-error return and the exception handler in one place. On success this matches what the comment already promises. Closing after a finished `loadSamples` is the intended state anyway, and the helper is idempotent if the reader has already been nulled. The earlier catch near the top of that method, which prints and returns false, sits outside that try, so it needs its own call to `closeReader`.

While I'm in `loadSamples`, two checks are off. The first-line comparison calls `line.equals(samplesStartMarker)`, so if the file ends right after callstacks, `readLine` returns null and this throws a NullPointerException instead of printing the "Bad first line" message. Reversing the comparison to `samplesStartMarker.equals(line)` handles null directly. The token check is `countTokens() < 2`, but the documented line format is tag:hexaddr, callstackID, cpuNum and numSamples, which is four tokens. A line with two or three tokens gets past the check and probably fails later, when it runs out of tokens. Requiring at least four gives a clear "num tokens" error, and the reader is still closed thanks to the `finally`.

Edge cases: a failure in `loadCallstacks` must close the file too, otherwise the caller's retry would hit the guard. An `IOException` from `close` itself must not leave `reader` non-null, which is why the null assignment comes after the try in the helper. I haven't checked whether any caller relies on the reader staying open after a failure so it can read further. Probably none does, but it's worth a quick look.

A test should run one loader through several attempts against a `callstacks` file in the working directory. First it writes a version 2 header and expects `loadStatus` to fail. Then it rewrites the file as a valid status and callstacks section with a malformed samples line, and expects `loadStatus` and `loadCallstacks` to succeed and `loadSamples` to fail. Finally it expects `loadStatus` to succeed again, which shows both kinds of failure released the file.